The event DAO's method names have been reworked across the analytics module, and the non-config event storage still calls the old names: deleteAll, insertRow, getRecent, deleteOldest and the rest. It no longer builds against the DAO. It needs to call the DAO's current API while keeping its public EventStore behaviour the same: clearing, resetting, saving, batch insert and update, loading, deleting batches and trimming. The real-time storage class is being moved to the same names at the same time, so the two stores should stay consistent with each other.

NonConfigEventStorage wraps every Room access in a Callable that runs on Schedulers.io() through RxSchedulers.fromCallableOn. Each of those bodies calls one EventDao method by its old name. clear uses deleteAll, the two reset paths use deleteRealTime and deleteNonRealTime, and save uses updateRow or insertRow depending on whether the event already has a row id. The synced cleanup uses deleteSynced, and the batch write uses insertRows followed by updateRows. The private loaders call getRecent, getAll, getRealTime, getUnsynced, getNewest and getPriority, and markEvents calls updateRows. deleteBatchEvents loops over deleteByRowId, and trimToLimit uses count and deleteOldest. Because the DAO has been renamed, none of these compile any more.

I want the smallest fix: point each call at the DAO's current method and leave the surrounding Rx scheduling, the row-id branch in save, and the markEvents flag logic as they are. AppEventStorage is being moved to the same names at the same time, so I follow its mapping. deleteAll becomes deleteAllEvents, deleteNonRealTime becomes resetEvents, and deleteSynced becomes clearMemoryEvents. The row and rows methods become insertEvent, updateEvent, insertEvents and updateEvents, getRecent becomes getInMemoryEvents, and getAll becomes getAllEvents. That keeps both stores reading the same way. I could add compatibility aliases in the DAO instead, but that would leave two vocabularies for the same queries, and the other store has already dropped the old names.

Some of the mappings are less obvious, and I need to check each new DAO method's query rather than trust the name. deleteRealTime goes to deleteOrphanEvents, getRealTime to getOrphanEvents, getUnsynced to getDropEvents, getNewest to getDroppedEvents, count to countEvents, and deleteByRowId to deleteEventById. loadRealTimeEvents and loadPriorityEvents both end up on getOrphanEvents(limit). That only keeps the current behaviour if the DAO's query really covers what both old methods selected, and I still need to look at that.

trimToLimit needs the same check. Its doc comment talks about rows being deleted, but the new call is markEventsOrphan. If that method marks rows instead of removing them, countEvents may keep counting them. The allowedTrims arithmetic, countEvents minus takeMax and acting only when the result is above zero, then depends on whether orphaned rows are counted. I need to confirm both DAO queries before I rely on trimming to bound the table.

Ordering in the batch write has to stay as it is. The comment says new rows are inserted before stored rows are updated and that either array may be empty, so insertEvents must still run before updateEvents. Both have to accept empty lists. markEvents still sets inMemory on every table before writing them back through updateEvents, and every loader still calls markEvents with true. The other files changing alongside this one are separate renames: postJson in the HTTP dispatcher, and the Swiggylytics, EventPipeline and EventDispatcher factory names. None of them touches this class, but they should all land together so the module builds.

Tests should pin down behaviour rather than names. Saving an event with a row id updates that row and leaves inMemory false, while saving one without a row id inserts a new row. The batch path inserts and updates in one call and tolerates empty lists. Every loader marks the rows it returns as in memory. Deleting a batch removes exactly the rows with those ids. Trimming above takeMax reduces the live count to takeMax, and trimming at or below it changes nothing. The real-time and priority loaders should return the set each one is meant to, which shows whether sharing getOrphanEvents holds up.